Tests that run one after another in the same JVM interfere through the rental timer. The earlier test's app leaves its timer ticking, and those ticks reach the shared ticker that the next test's widget uses. Each test should begin with no leftover rental timer activity, just as a fresh process would.

Between tests, resetSingletons already calls endStationsUpdater and then resets each class named in SINGLETONS through reflection. Nothing stops the tick thread that RentalTimerScheduler keeps in its static taskTimer field. When a process ends, that thread dies with it. In tests the process keeps going, so the thread keeps firing into the shared ticker, and the next test's widget is attached to that ticker. I will add a step alongside endStationsUpdater that does what process exit would do. It reads taskTimer reflectively, calls its public cancel method, and sets the field back to null so that the next app starts a fresh timer.

I could add the scheduler to SINGLETONS, but resetting fields would probably not stop a thread that is already running. It has to be cancelled. If the field is already null, the step should do nothing. A missing class or field should fail loudly with IllegalStateException, as the loop does. A test should check that after a reset, no ticks from the earlier app reach the next test's widget.